Several things go wrong in the main screen. Going back from a sub category to its parent category does not list the parent's news again from the first page. The Favorites screen keeps the previous screen's title. With the dark theme chosen, breaking-news rows that have no link show dark title text on a dark background. Tapping a news item stacks a fresh main screen instead of reusing the one on top. The main screen tests should cover each of these, so that going back, the titles, readable text and news navigation keep working.

Today BreakingNewsFragment reuses its pageNo whenever its view is rebuilt. It also keeps its adapter field across views. When the user opens a sub category and then goes back, the restored category view asks for whatever page it last reached and probably never attaches a fresh adapter to the new list. The fix belongs in the fragment: reset pageNo to 1 and drop the adapter each time the view is made. In MainActivityTest I follow the existing sub category step with onBackPressed, wait until the content is the same `news` fragment instance again, and expect lstBreakingNews to be filled with 10 rows. That pins down a full first page in the rebuilt view.

The Favorites screen sets no title of its own, so MainActivity now sets it from the category name when it shows a FavoriteNewsFragment. The test already reads the action bar's custom title view once, and I need it once more. I pull that read into a small `title(activity)` helper that returns the text as a String, then reuse it for the Politics check. After tapping Favorites I let the looper settle with `waitFor(() -> true)` and expect "Favorites".

For the dark theme, BreakingNewsAdapter hardcodes #323232 for rows without a URL, which overrides the theme colour set at inflation. It should use white when theme_color is 2. In the existing dark-theme test I take the breaking news list (9 rows in that fixture) and build row 4 through the adapter's getView. I assert its tv_title colour is 0xffffffff. This assumes row 4 has an empty URL in the test data, which I still need to check. Otherwise the test would only see the link blue and prove nothing.

Finally, NewsListAdapter starts MainActivity without FLAG_ACTIVITY_SINGLE_TOP. The existing flow then feeds the intent back through controller.newIntent, which only matches real behaviour if the activity on top is reused. The test now asserts that the started intent carries that flag. MainActivity itself stays multiple in the manifest, because the settings screen relies on it being made again with CLEAR_TOP to apply a theme change. That is why I add the flag on the intent rather than changing the launch mode.